Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (EditText) findViewById(...) or (TextView) view.findViewById(...). The lookup now infers the target type from the assignment, so the casts are redundant noise. Lint and the IDE flag each one, which buries warnings that matter, and the casts make initialization blocks harder to read. The lookups should be written without the casts, everywhere they occur, with no change to which views are bound or how the screens behave.

In this activity, initResources looks up its three footer, three header and three description EditTexts, then the Toolbar, the alignment ImageView and two TextViews. Every call carries a hand-written cast. The table-creation dialog does the same through table_diag.findViewById for the cancel ImageView, the two row and column EditTexts, and the generate Button. The other activities follow the same pattern: ViewDetailsCvResume, GetTableDataActivity, EducationalInfo, ProjectsTrainings and probably more. Some of those calls go through an inflated View inside list adapters, and one in EducationalInfo even has an extra pair of parentheses around the cast.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers T from the left-hand side, so the cast adds nothing. I'm assuming the project compiles against an SDK and AppCompat version where that signature exists for Activity, Dialog and View. The compiler will check this once the casts are gone. If any call site didn't infer, it would fail to compile rather than misbehave at runtime.

I'm choosing the narrow edit: drop the cast and keep each declaration, field, order of lookups and listener registration as they are. I considered moving to view binding or a binding library, since repeated field-by-field lookups hint at it. That would touch layouts and build configuration, and it is a much larger change than the warning calls for. I also keep local variable types explicit rather than widening them, so later calls like setTitleTextColor on the Toolbar or setOnClickListener keep the same static types.

There is one edge case. A cast used as an argument, or chained directly into a method call, gives the compiler no assignment target to infer from. Removing it there could change the inferred type to View or break compilation. Every site in this file is a plain assignment to a typed field or local, so inference is unambiguous. In ViewDetailsCvResume the lookup is split across lines with .findViewById on the continuation line, and that is still an assignment. Semantically, a wrong layout id used to throw ClassCastException at the cast. It will still throw at the implicit checkcast inserted for the generic return, so failure behaviour is essentially unchanged. Imports such as EditText, ImageView, Toolbar and Button remain needed because the field and local declarations still name them.

No test can observe the difference. What matters is that the project builds cleanly and the affected screens still bind their views. A smoke or instrumentation check should pin that down: the activity opens, the toolbar title reads "Generate Your Custom PDF", and the table dialog's generate button is wired. I'll also sweep the remaining activities for leftover casted lookups so the cleanup is consistent.